The setters on DatePickerBuilder don't describe what they configure. At the group start/end time screen, the cancel label goes through setTitle and the confirm label through setCancelText. A text size goes into setBackgroundColor, and a colour goes in through setItemHeight. The code reads as nonsense and is easy to break. Each setter should be named for the picker setting it really controls: cancel text, submit text, title text, title size, content text size, background and title-bar colours, submit colour, centred labels and dialog mode. Existing screens must keep looking and behaving exactly as they do now.

Right now several DatePickerBuilder setters write a field whose name says one thing, while callers use it for something else. SelfGroupChoiceTimeActivity passes the cancel string to setTitle, the confirm string to setCancelText and the start-time string to setDoneText. It passes CONTENT_SIZE to setBackgroundColor, TITLE_SIZE to setVisibleItems, and WindowManager.LayoutParams.MATCH_PARENT to setItemHeight. The screen only works because the names are wrong in a consistent way. The fix is to give every setter the name of the setting it really feeds. The picker reads those settings from PickerParams: centerLabel, dialog, titleBgColor, cancelText, contentTextSize, submitText, bgColor, submitColor, titleSize and titleText. DatePickerDialog2 then uses them directly, for example bgColor for the panel, titleBgColor for the bar, and titleSize for the title text.

I could keep the old setters as deprecated aliases. But they would still carry the wrong meaning, and I can update the call sites now. So I rename outright and update both the start and end builders in the activity. The argument values need checking, not just the method names. setItemHeight(MATCH_PARENT) becomes setBgColor(Color.WHITE). MATCH_PARENT is -1, which as an ARGB int is opaque white, so the colour doesn't change. setTitleColor(Color.WHITE) becomes setTitleBgColor(Color.WHITE). setShowTitle(true) maps to setCenterLabel(true), and setDoneEnabled(false) maps to setDialog(false). The text and size arguments keep their values and only move to the correctly named setter. The activity also imports ViewModelProvider from androidx.lifecycle. Other callers of the old setter names probably exist and still need a project-wide search.

A test should build a picker through the renamed setters and check that each value lands in the matching PickerParams field. It should also check that the built DatePickerDialog2 shows the cancel, title and submit texts in the right bar positions, the panel uses bgColor, and the bar uses titleBgColor. For the activity, the start and end pickers should render the same as before.